In the Alipay channel, the order serial and the payment parameter string are swapped. The cash request parsers store each value in the other's field, and the channel code compensates by reading the wrong getter. The result works only by accident and is confusing to maintain. Each field should hold what its name says, and the Alipay "AliKuai" and failure paths should keep working as before.

Right now CashParameterRequest and CashJumpRequest build CashOrderParams crosswise. They call setParameter with orderSerial and setOrderSerial with the parameter value. AliPayChannel is written against that inversion. In the AliKuai branch it passes params.getOrderSerial() to AlipayPaymentTask.pay2, which actually delivers the payment parameter string. In the onResult callback and in both error branches where ErrorCodes.isValidCode(resultCode) holds, it hands getParameter() to startPayOrder as the order serial. Behaviour is therefore correct, but every reader is misled, and any new caller using the getters at face value gets the wrong value.

I am fixing the parsers so each setter receives its own value, and then flipping the getters in AliPayChannel to match. pay2 gets getParameter(), and the three startPayOrder calls get getOrderSerial(). Both sides have to change together; fixing only one would break the payment flow. The null guards that fall back to an empty string stay as they are. Other channels or callers that read CashOrderParams, probably relying on the same inversion, still need a look before this lands. A test should parse a sample response through both requests and assert that getOrderSerial returns the order serial field and getParameter returns the parameter field. It should also check that the AliKuai path passes the parameter string to pay2 and the order serial to startPayOrder.